The image compression helper calls the Luban builder and its callbacks through single-letter method names that do not match the library's documented API. That makes the code hard to read and probably unbuildable against the real library. It should use the real method names and keep the current compression behaviour.

Right now the helper points outputs at a "luban" subfolder of the given directory and makes sure that folder exists. It then chains n, q, w, u, i, v and k on Luban, and overrides a(String) in both the CompressionPredicate and the OnRenameListener. It is unclear what those letters map to. From their order and arguments they should be with(context), load(originList), setTargetDir, setFocusAlpha(true), filter, setRenameListener and get(), with apply(path) and rename(filePath) as the callback methods. I am mapping one-to-one and not reworking the pipeline.

The predicate must stay the same: it uses length() >= MAX_COMPRESS_SIZE, so a file of exactly that size still qualifies. Every output must still get a millisecond timestamp name with a .png extension. The QMUIBottomSheet onClick and PermissionUtil.RequestPermission callbacks elsewhere need the same renaming, but those overrides do not depend on the Luban interfaces used by this helper. A test should check three things: outputs land in compressDir/luban, only files at or above the threshold get compressed, and output names end in .png.